Every caller of CommUtils.fromJson has to cast the result to the model or list type it asked for, even though it already passes that class or TypeToken type. The casts clutter every parse site, and the list casts produce unchecked warnings. I want fromJson to hand back a value already typed to what was requested, so callers assign it directly without a cast.

Today CommUtils.fromJson probably returns Object, so each call site in the featured, popular, rank, search, comments and detail code casts the result. The casts to List<ModelFeaturedSecond>, List<ModelRankTitle> and similar types are unchecked because of erasure, so they add no real check and only cause warnings. The ModelFeaturedFirst cast is a real check, but the Class argument already carries that type. I'll make both overloads generic, one taking Class<T> and one taking a Type, so the Class form is checked by the compiler. The Type form infers T from the assignment target, which keeps the single unchecked conversion inside CommUtils instead of scattering it across callers.

Behaviour at the call sites stays the same: the null checks that route to onError(-1000), or that drop the response silently, remain. Where a TypeToken of ArrayList is assigned to a List, inference still works. Casts I miss become redundant but still compile, so I can sweep the other callers without breaking anything, though I still need to check them. A test should confirm that valid JSON parses into the requested type for both overloads, and that bad input still yields null rather than throwing.